Several household click listeners name their clicked-view parameter `automatic`, which is unclear and misleading for anyone reading the `when` on the view id. Give these parameters a clear, conventional name across the household listeners so the handlers read naturally and consistently.

In HouseholdItemChildClickListener, onItemChildClick takes the clicked view as a parameter called `automatic` and branches on `automatic.id` to decide between cases such as R.id.first_image_view. The name is unclear and says nothing about what the argument is. The row itself always comes from accountAdapter.data[position], whichever adapter reported the click. Renaming the parameter to `view` matches the callback's own meaning. The same odd name shows up in the other household listeners: onItemClick in HouseTabSelectListener and the View.OnClickListener implementations for save, add, delete and the city picker. I am renaming it there too so the package stays consistent.

This is a rename only, so the lookup by position, the tab handling and the branch targets stay as they are. The body's use of the parameter has to follow the rename, which here is the `when` on its id. In the city picker listener I am also replacing the literal "input_method" string with Context.INPUT_METHOD_SERVICE, which needs the Context import. Existing click-routing tests should keep passing unchanged.